Each of the Robolectric game tests (MenuTest, DialogsTest, PlayTest and others) carries the same boilerplate: a SharedPreferences field, a @Before method that opens the "GameData" preferences through the Robolectric application, and the Context, SharedPreferences, RuntimeEnvironment and Before imports. The copies can drift apart, for example over the file name or mode, and they clutter tests that should read as game scenarios. The tests should get at the game's saved data in one shared way, the same way the game driver starts them, and keep exactly the same seeding and assertions they make today.

Right now every test class repeats the same lines. It declares `saved`, fills it in a `@Before preferences()` method with `RuntimeEnvironment.getApplication().getSharedPreferences("GameData", Context.MODE_PRIVATE)`, and then uses it for two jobs. Before `GameDriver.start()` it seeds values such as CUR_LEVEL, HIS_LEVEL, FIRST_ENTER and START_NUM. After steps it asserts on what the game wrote. The preferences file name lives in every test class. It is really a detail of how the game stores progress, which the driver already deals with.

My plan is to give GameDriver a static `saved()` accessor that returns the "GameData" preferences, and to have each test call `GameDriver.saved()` wherever it used the field. It has to be static, not an instance method on `d`, because several tests seed preferences before `d` exists. MenuTest's `firstVisitShowsOnlyPlayAndPlayReturnsToTheSavedLevel` and `levelSelectShowsProgressPagesAndOpensOnlyTheCurrentLevel` both write before calling `GameDriver.start()`. Keeping a cached field and just moving the `@Before` into a base class would still leave each test holding its own reference. It would also add inheritance for very little gain. A static call fetched fresh each time also behaves well across `d.restart()`, which DialogsTest uses after asserting on the settings.

Edge cases: SharedPreferences from the Robolectric application is reset between tests, so calling `saved()` on each use is fine. Repeated calls within one test return the same backing store, so a commit made through one call is visible through the next. The accessor must use the same name and mode the game reads. Otherwise seeded values such as CUR_LEVEL=2 would silently not apply and tests would start at level 1. Once the field goes away, the Context, SharedPreferences, RuntimeEnvironment and Before imports become unused in each test and should be removed.

Apart from GameDriver, every test class with this pattern needs the same edit: MenuTest, DialogsTest, PlayTest, and probably others worth grepping for `getSharedPreferences("GameData"`. No assertion changes. The existing tests are the check. They must still pass with identical expectations, for example the star count after the daily bonus and CUR_LEVEL=2 after a skip. That confirms the shared accessor reaches the same storage the game uses.